Push notifications do not show up on devices running Android 8.0 (Oreo) or newer. The helper builds each notification without assigning it to a channel, so the system drops it quietly. Push messages should appear on these devices as they do on older ones, with high importance so they get the user's attention. Behaviour on pre-Oreo devices should not change.

Right now NotificationHelper builds each notification with the deprecated single-argument NotificationCompat.Builder(context), which attaches no channel id. On API 26 and above, the system refuses to post a notification that has no channel, so every push is lost on modern devices. The click PendingIntent, keyed by notificationCount, is unaffected and can stay as it is. The fix is to give the helper one fixed push channel id and pass it to the two-argument Builder constructor. On O and above, the channel also has to be registered with the NotificationManager before anything is posted.

I'll call createNotificationChannel inline, right before building, behind a Build.VERSION.SDK_INT >= O check. It could also go once in an initializer, but re-creating an existing channel is a cheap no-op, and this keeps the fix local to where notifications are built. The channel takes its display name from the app label and uses IMPORTANCE_HIGH. One catch: once the channel exists, the system ignores later importance changes made in code. So the importance has to be right now, and the channel id should stay stable. Below O, the id is simply ignored. A test should check that on an API 26+ device the channel exists and the notification actually posts, and that older devices still show it.